When no user is logged in, the speech client's union key ends up as the literal text "null" instead of an empty value. Separately, clearing the saved best engine host leaves a previously selected host active in memory, so the stale host keeps being used. Both values should reflect the real state.

During init, TmkSpeechClient.ClientUnionKey is set from LoginServiceImplWrap.getUserInfo()?.id.toString(). When getUserInfo() returns null, the safe call yields null, and toString() on a null receiver in Kotlin produces the string "null". The speech client therefore gets "null" as a user key. Carrying the safe call through to toString and falling back to an empty string with the elvis operator makes a missing user, or missing id, produce "". I'm using "" rather than leaving the key nullable because the null-host branch of saveEngineHost already stores "" as its cleared value.

In saveEngineHost, a null host only clears the "BEST_ENGINE_HOST" preference and returns. TransManager.bestTranslateHost keeps whatever was cached before, so for the rest of the session the old host probably stays in use. Setting bestTranslateHost to null in that branch brings memory in line with storage. Tests should check that the key is "" for a null user and that a null host clears both places.